Several GUI test classes each carry their own hand-written recursive search for a component inside a container, differing only in the type and the match condition. This copy-paste is easy to get subtly wrong. The tests should share a single depth-first lookup instead, with no change in what they find.

In SystemConfigurationFrameTest, radio walks parent.getComponents(). It returns the first JRadioButton whose text equals the given text, and otherwise it recurses into any child that is a Container. JPopupHelperTest's okButton, DatePaneTest's label, CloseScenarioActionTest's toggle and EventLogContentPaneTest's find all repeat this loop. Each differs only in the type it casts to and the test it applies. I am putting one generic find(Container, Class<T>, Predicate<? super T>) in SsaTestSupport. Every test already uses that class, so no new dependency appears. The method checks a child with type.isInstance before the predicate, so predicates can use typed accessors such as getText or getAction without casting.

The order has to stay the same: depth first, and the first match wins. A matching child is returned before any search of its descendants. A child of the right type that fails the predicate is still searched for its own children, which matches the old radio. In this file I keep radio as a thin wrapper, so its callers don't change, and I drop the now unused Component import. There is no behavior change to test, so the existing tests staying green is the check.